Opening an item that has no pictures breaks the item screen today. Tapping its picture or pressing Buy fails because the code assumes a first image exists. Such an item should still show its details, such as the price. Tapping its picture and Buy should work as usual, with Buy putting the item into the cart.

In ItemClickActivity, the image click listener reads strings.get(0) to set fullImageUrl. The Buy listener also reads strings.get(0) as the cart item's picture. strings holds the item's image URLs, so when the server returns no images for an item, both taps throw an IndexOutOfBoundsException. I could hide or disable the image and the Buy button when the list is empty. But the details and the purchase do not depend on a picture. So I prefer to fall back to an empty string in both places. That keeps showFullImage and the CartItem flow unchanged. How showFullImage and the cart handle an empty URL probably still needs a look.

The test signs in as bob and removes every image whose item_id is "10" from the fake server. It then opens item 10 and checks that "Price   :   $95.00" is on screen. Next it taps itemImage and buy. Last, it asserts that the first entry in GlobalData's cartItems has id "10". That pins down that neither tap crashes and that the purchase still goes through.